Two things in the player's video list are wrong, and a third needs pinning down. When the watched list is the one that opens in front and the user flips away and back, the name under the galleries comes from the wrong list instead of the video actually in front. The volume bar also disagrees with the sound. The stream is always forced to 5 while the bar shows the saved level, so a user's saved volume is lost on every start. Finally, the list should still open, with its covers, after its images have been released on destroy.

In MoveListView, onAnimationEnd sets moveName after a flip. It reads from videoList when the first gallery is in front and from seenVideoList otherwise. That assumes firstGallery always holds the channel's videos and twoGallery always holds the watched ones. But choosing a watched video makes the watched list the one that opens in front, so the galleries' contents no longer match those two fields. The name then comes from a list that is not behind the focused gallery.

The fix I want is to read the name from whatever list the focused gallery's adapter holds: firstAdapter.list and twoAdapter.list, each checked for null. I prefer this to keeping videoList and seenVideoList in step with every swap, because the adapter is what the user actually sees. If I track the roles separately, it is one more piece of state that can drift.

The volume problem is in ControlVolume. It sets the bar's progress to mBean.getDefaultProgress() but then calls setStreamVolume with a fixed 5. So the bar and the stream disagree, and the saved level is never restored. I'll set the stream to the saved default progress instead. The existing volume variable is read before that call, so the mute icon still reflects the level at construction, and I'll reword that comment to match.

The old test expected one press of up to give 1, which means a new install probably started the bar at 0 while the sound sat at 5. For both to start at 5 on a fresh install, the saved default has to be 5. That default probably lives in SettingBean, and I need to check it and change it if needed.

The tests should pin this behaviour down:
- On a new install, the bar and the stream both start at 5.
- One press of up brings both the stream and the saved default to 6.
- Six presses of down reach 0 and show the muted icon.
- Elsewhere, a saved level of 8 should come back as the stream volume when the player starts.

For the name, the test first opens the list and picks the single watched video in twoGallery. It then reopens the list and waits until twoGallery holds 15 items, which means the roles have swapped. Pressing down twice, with time for each flip, should leave moveName reading "今日焦点 第1期".

I also want a test for the list after onDestroy has dropped its images. It closes the list with back, calls onDestroy, presses centre again, and asserts that the dialog shows and that firstGallery has children. Its covers should be rebuilt by the gallery's adapter rather than depend on bitmaps that are gone. Whether anything in MoveListView must change for this still needs a look, since the destroy path may leave the adapters with freed images or null lists.